Deleting a note from the note view screen misbehaves when the delete request cannot reach the server, for example when the device is offline or the connection drops. The failure escapes the coroutine and the loading indicator is left showing. A failed delete should quietly dismiss the loading state and leave the screen usable instead.

Right now `deleteNote` launches in `lifecycleScope`, calls `showLoading()`, then awaits `NotesApi.api.deleteNote(noteEntity?.id ?: 0)` with no guard. A network failure (an IOException from the HTTP client, for instance) propagates out of the coroutine, so nothing after it runs. `hideLoading()` is never reached, and the uncaught exception in the lifecycle scope probably reaches the default handler and crashes the app.

I'll wrap only the API call in a try/catch. On failure it hides the loading indicator and returns from the launch, so the IO block that inspects `response.body()` and touches the local Room data never runs. Catching plain `Exception` would also swallow `CancellationException` when the activity is destroyed mid-request, breaking structured cancellation. So I rethrow that and handle everything else. Error responses that do arrive still go through the existing `body()` check unchanged. A test should make the API throw an IOException and assert that loading is hidden with no crash and no local delete. It should also check that cancellation still propagates.